The Javadoc comments on the tests in LoggingTest begin with a "Job 15:" prefix. That label refers to an internal work item. It tells a reader nothing about the behaviour being tested, and it goes stale once the item is done. The comments should describe only the behaviour each test checks.

In LoggingTest, usageEventsAreReported and eventsWaitInTheLogFileWhileTheServerFails each carry a Javadoc comment that opens with "Job 15:". The rest of each sentence is useful: one says that opening the app, the channel, a trigger and a 360 hotspot each reach the reporting server; the other says that events wait in the log file while the server fails and are then sent in order. The prefix is only a bookkeeping tag. I remove it and capitalise the first word so each comment reads as a plain sentence. I leave the wording otherwise unchanged, because it already matches what the assertions check.

No behaviour changes. The test bodies, the expected report string and the server setup stay as they are, so no new test is needed; the existing ones should simply still pass. Other test files probably use the same "Job N:" prefix in their comments. I still need to search the project for that pattern so the cleanup is consistent everywhere.